BattleTest and ShopTest each carry their own copy of the steps that open the shop from a battle and move down to a given table row. The battle test repeats these steps inline. The two copies can drift apart, so the shop navigation should live in one place that both tests share.

In the freeze step, BattleTest presses BACK and casts scene() to ShopScene. It then waits until the shop's "phase" and "state" fields both read -1 and presses DOWN three times to reach the freeze row. ShopTest has a private shop(int row) helper that does exactly the same thing. Both test classes extend MidpHost, so I am moving that helper into MidpHost as a public static method. ShopTest then uses the inherited version, and BattleTest can replace its inline block with shop(3).

The host does not know the test classes' key constants, so the helper presses the raw codes -7 and -2. After the move, BattleTest no longer uses its DOWN constant, and I drop it. FIRE, BACK and LEFT stay. BattleTest ignores the returned ShopScene, which is fine. The behaviour has to be identical: the freeze purchase should still leave an enemy tank with aiType 0 and freezeTimer above 0, and honorPoints should still end up below the starting honour.